Across the app, the response-code checks compare "00000000" against a map value that is explicitly cast to String before being passed to equals. These casts are redundant noise and draw lint warnings. They should be cleaned up consistently without changing how success responses are detected.

In CommonChartActivity, two result handlers test whether the response succeeded with "00000000".equals((String) results.get("rspCode")). String.equals accepts an Object, so the cast adds nothing to the comparison. The only thing the cast can do is throw a ClassCastException if rspCode ever held a non-String. Dropping it keeps the same outcome for String values and for null, where equals returns false. A non-String value now just fails the check instead of throwing, which seems fine for a success test. I could instead read the value into a typed local or add a helper, but a plain cast removal is the smallest edit and matches the identical pattern elsewhere.

The same cleanup needs to go into the other screens and fragments that use this idiom, such as HomePageFragment, RefundActivity, MessageCenterActivity and the base fragments. CreateYuyueOrderActivity reads the key "" there. That looks odd, and I'll leave it for a separate look. A test should confirm that a "00000000" rspCode still takes the success branch and that null or other codes do not.